The card model has moved out of the old `core` package into `ixdaza.game`, so the scored-card class for online play no longer compiles against the current `Card`, `Rank` and `Suit`. It needs to build on the relocated card type. Other code in the multiplayer package, including the seat and deal logic, wants shorter names for card scoring and strength queries than the long `get…` helpers. Adding them keeps callers readable and must not change any scoring.

`ScoredCard` extends `Card` and imports `core.Card`, `core.Card.Rank` and `core.Card.Suit`. The card type now lives in `ixdaza.game`, and the deal and seat code already import it from there. So the first fix is to point these three imports at the new package. Its companion `CardScoring` exposes `getNumberOfSuit`, `getNormalStrengthValue`, `getTrumpStrengthValue`, `getBeloteStrengthValue` and `getTotalCardPoints`. The instance side has `getStrengthByOrder`, `getPointValue` and `getSuitOrder`.

Renaming the existing helpers would break every current caller, so I am adding thin forwarding aliases instead. These include `plainRank`, `trumpPower`, `beloteOrder`, `totalPoints`/`trickScore`, `countColor`, `strength`, `pointValue`/`points` and `tierIndex`, plus a `scoring` accessor returning the companion itself. Each one delegates straight to the existing method, so the results cannot drift.

The one alias that is not a pure forward is `countSuit`. It counts with `cards.count { it.suit == color }` and takes `ArrayList<out Card>`, so a list of `ScoredCard` can be passed without copying. It should agree with `getNumberOfSuit`, but that is an assumption I should check. A test should compare each alias against its original for a few cards, with the trump suit both set and unset. It should also compare `countSuit` with `countColor` on mixed hands and on an empty list. Other callers still importing `core.Card` need a look too.